Code across the presentation layer uses raw integer literals as Android resource IDs for strings, layouts and drawables. These break whenever resources are regenerated and say nothing about what they point to. Each one should refer to its named resource.

In RegisterUserProfileController, the register button model gets its span size from spanSizeRes(2131952172). That bare number only works if the generated ID happens to stay the same between builds. Any added or removed resource can shift it, and then the button quietly points at the wrong resource or fails when it is looked up. Nobody reading the code can tell what it refers to either. The fix is to import the app's R class and pass R.string.register_button_span. The same swap from literal to named reference applies in the other Epoxy models, fragments and Compose parts: R.layout, R.string and R.drawable.

I keep the rest of the chain as it is: setIdText, hasDivider with its null fallback to false, and the onClick that calls submitTags. It is probably worth checking that register_button_span really is the resource spanSizeRes expects. A string resource is an odd type for a span size. A test should confirm that the register button still lays out with the intended span and that the project compiles with every reference resolved.